Filter thumbnails sometimes come out at the wrong size, or keep the dimensions of the previous thumbnail or of the normal preview. The generator sets the requested thumbnail size, but the capture seems to happen before the preview surface has been re-laid out to that size. Each thumbnail should be captured only after the surface actually has the requested dimensions.

Right now renderBitmap sets pendingSize to the requested ThumbnailSize and immediately calls captureBitmap, then clears pendingSize. The comment says the preview surface measures to exactly that size while pendingSize is non-null. But nothing triggers a new measure pass, and nothing waits for one. So the capture probably reads whatever size the GLSurfaceView last had. pendingSize is also written on this worker thread and read during measure on the UI thread, so I'll make it volatile so the main thread sees the new value.

To force a fresh layout, I'll post a runnable to surfaceView. On the UI thread it registers a one-shot OnGlobalLayoutListener, which removes itself when it fires, and then calls requestLayout. The calling thread blocks on a Semaphore that starts with zero permits and is released when the layout completes. Only then does it capture. Polling the view's size would be fragile, since the size may already match or may change more than once. The global layout callback marks a completed pass instead. One caveat: this must never run on the main thread, or acquire deadlocks. The surrounding method probably already throws InterruptedException, since acquire can. A test should check that the captured bitmap's dimensions equal the requested width and height across consecutive calls with different sizes.